AppUtils still depends on three small in-house helpers: a custom exception for an unmatched date-range type, a wrapper for checking a runtime permission, and a preparation hook called before each notification channel is built. These helpers are being retired across the project, so AppUtils has to stop using them or it will not build. What stays wanted is the same behaviour: an unknown range type still fails loudly, the pre-O shortcut permission check gives the same answer, and all five notification channels are still created as before.

Right now the date-range builder switches on the range type, and its default branch throws UnexpectedCaseException(0). The pre-O shortcut path asks BundleUtils.checkSelfPermission whether "com.android.launcher.permission.INSTALL_SHORTCUT" equals PERMISSION_GRANTED. The channel setup calls ChannelCompat.prepare() before it constructs each of the running2, helper-notifications, info, alert and backup channels. These helpers are going away, and related code elsewhere is dropping its own wrappers in favour of androidx.core's ContextCompat, so AppUtils should follow the same direction.

For the unmatched case I will throw kotlin.NoWhenBranchMatchedException. It keeps the meaning of "a branch that should be unreachable", and it needs no project-specific class. The exception type does change, though. Any caller that catches UnexpectedCaseException by name still needs a look, although I expect none rely on it. For the permission check, ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the receiver query that follows can stay exactly as they are. I will use fully qualified names at these call sites so I do not have to touch the import block while the other helpers are being removed.

The channel hook needs the most care. Each call moves to app.notification.ChannelFactory.INSTANCE.beginGroup(), in the same position, once before each of the five NotificationChannel constructions. The order matters in case beginGroup keeps per-channel state, so I will not merge the calls into one at the top. I still need to check what beginGroup actually does and that it is safe to call repeatedly. The existing service.getClass() null guard and the enableLights and enableVibration settings stay as they are.

Tests should pin down three things. An unknown DateRangeType still throws rather than returning a range. On a pre-O configuration, a granted INSTALL_SHORTCUT permission still reaches the receiver query and a denied one does not. On O and later, all five channels are registered with the same ids, names, light and vibration flags. Once no callers remain, the old helper classes can be deleted.